Storage paths are handled by several separate helpers in different packages. This screen uses one, and other screens use classes with the same purpose under other names and packages. Nobody can be sure which folder a file ends up in, or whether two screens agree on it. We want one shared place that defines the app's folders, and every caller, including this ID-card query screen, should use it. Each folder should still end in "/" and exist before it is used.

This activity builds the OCR image path in three places from `PathUtils.getImageDir()` plus "idCard.jpg". `initData` creates the empty file, `startCameraIdScan` hands it to `CameraActivity` as `outputFilePath`, and `onActivityResult` reads it back when request code 8011 returns OK. The comment already warns that the three must match. Other screens import their own path helpers from `paths` and `config` instead. I am replacing all of them with one class in `storage` and keeping the existing method names, so each call site only changes its import and class name. I am not adding new accessors per screen. The new `getImageDir` puts an "image" folder under the external files dir, or under the internal files dir when the external one is null. It creates the folder and ends the path in "/", so appending "idCard.jpg" stays valid.

The key point is that all three uses in this activity switch together. If one still pointed at the old helper, the camera would write to one folder while the result handler read from another. A file left in the old location is probably harmless, because `initData` recreates the file each time. Any remaining imports of `PathUtils` and the older path helpers elsewhere still need a look before those classes can go. A test should check that `getImageDir` ends in "/", that the folder exists, and that it falls back to internal storage when external storage is unavailable.